The frame options dialog names its two buttons applyButton and removeButton, but the buttons actually offer "Edit" and "Take a photo". That makes the dialog code misleading to maintain. The buttons should be named for what they do. The home screen test should also confirm each button's label and the screen it opens, so that a swap or regression gets caught.

In FrameOptionDialog, R.id.i4 is held as applyButton and its click calls callback.onFrameDeselected. R.id.i3 is held as removeButton, which is hidden for FRAMESTY_SQUARE frames, and its click calls callback.onFrameSelected. The existing FrameHomeTest taps i4 and expects the editor activities. So the "apply" button is really edit, and "remove" is really capture. I'll rename the fields to editButton and captureButton and fix the comment about square frames. The behaviour stays the same. Since these are public fields, any outside references to applyButton or removeButton probably need updating too, and I still need to check for those.

I'm leaving the callback method names alone for now, so the change stays a pure rename. In the test I'll read i4 as a Button and assert its text is "Edit" before clicking. Then I'll reopen the options on the first item, read i3, and assert its text is "Take a photo". Clicking it should launch Capture_Activity. That covers both labels and both destinations.